In GroundBox.loadGround, the local holding the ground bitmap is named m_bBox2. That name looks like a member field and says nothing about what it holds, so the method reads confusingly. It should get a clear, descriptive local name, with no change in behaviour.

Right now loadGround fetches the area's ground bitmap from BitmapContainer.getInstance().getAreaBackgroundGround() into a local called m_bBox2. It then builds m_rSrcRect from the bitmap's full width and height. It also builds m_rDestRect by passing 0 and those same dimensions through ScreenSizeManager's getCorrectedX and getCorrectedY. The m_ prefix is the convention for members like m_rSrcRect, so using it on a local makes it look like state. "Box2" is unclear and does not say this is the ground image. A name like groundImage fits better.

I could promote the bitmap to a field, but nothing in this method needs it past the rect setup, so it stays local. The variable is scoped to this method, so only its uses here change. The rects are computed exactly as before. No test is strictly needed; an existing check on the resulting rect sizes, if there is one, should still pass.